Activities still cast the result of findViewById to the view type, for example (Toolbar) and (RecyclerView) in the theme selector. Newer SDKs return the type through generics, so these casts are now redundant and draw lint warnings. They should go, with the behaviour left exactly as it is.

In onCreate, ThemeSelectorActivity looks up the toolbar and the theme list with an explicit cast: (Toolbar) findViewById(R.id.toolbar) and (RecyclerView) findViewById(R.id.themeList). Since API 26, findViewById is declared as a generic method, <T extends View> T. The target type is therefore inferred from the variable it is assigned to, and the casts only add noise and lint warnings. Removing them changes nothing at runtime. If the view has the wrong type, assigning it to a typed local still throws a ClassCastException, the same as the explicit cast does today.

This only compiles if compileSdkVersion is 26 or higher, which I should check in the build config. I'm making the same cleanup in MainActivity, SettingsActivity and MainScreenActivity so the style stays consistent. Each call assigns straight to a typed variable or field, so inference works everywhere. There is no new behaviour to test; a clean build and the activity opening as before are enough.